Requests to the service API choose their message type with bare integers scattered across the app: 23 and 12 for event edit and create, 100, 104, 6, 45, 62 and others elsewhere. Nobody can tell what a number means without looking it up. It is also easy to send the wrong type by mistake. Each call site should refer to the message type by a readable, centrally defined name, and what gets sent should not change.

In the event edit/create fragment, messageType is set to 23 when fragmentType is EDIT and to 12 otherwise. The same literal 23 comes back inside createEventMessage, where it decides whether "EventId" goes into the event JSON. So the magic number is repeated, and the two uses could drift apart if only one is ever updated. Other screens build RequestObject instances with their own literals. HTMLDialog even needs a comment to explain that 45 is the template preview type.

I'll replace the literals with named members of the shared Constants class in com.pridalor.nm.model, importing it where needed. Here that means MsgTypeEventModify and MsgTypeNewEvent, and I'll use the same name in the EventId check. One class keeps every type in one place, which is better than per-class private constants that would just copy the numbers again. Each constant has to hold exactly the integer it replaces, so nothing changes on the wire. A test should check that editing still includes EventId, that creating leaves it out, and that each constant matches its old value.